The Dashboard screen fires several content-provider queries only for their side effects: activating projects, processing repeating actions, signalling a database-ID change from the spinner, and updating auto next actions. The cursors these calls return are never released. They leak each time, which can cause "cursor not closed" warnings and wasted resources over a long session. Every such trigger query should release what it gets back, and its behaviour should stay the same.

In Dashboard, four places call getContentResolver().query(...) with a special URI and discard the result. These are ACTIVATE_PROJECTS_URI before the "ecl.goals" preferences are updated, REPEAT_ACTIONS_URI, DATABASE_ID_CHANGED_URI inside the spinner's item-selected callback, and UPDATE_AUTO_NEXT_ACTION_URI in updateAutoNextActions. The comments say plainly that the result is not read. The query is only a way to run work in the provider. Because nothing holds the returned Cursor, it is never closed and stays open until it is garbage-collected, which is the leak.

The smallest fix is to call close() directly on the value each query returns. There is no variable to manage and the order of execution does not change, so the ACTIVATE_PROJECTS_URI work still finishes before the date is saved. The edge case is a null return: ContentResolver.query can give null, and a direct close() would then throw. These call sites are probably safe only if the provider always hands back a cursor for these URIs, so I still need to check that in the provider. If not, a null check is needed. Reworking the provider to expose the triggers as call() or update() would be cleaner but is outside this change. A test should confirm that each trigger still performs its work and that no cursor-leak warnings appear, for example under StrictMode.